The popup menu item class in the view package is called `MenuItem2`. The name says nothing about what the class is. It reads like a leftover second draft, and it is easy to confuse with the framework's own `MenuItem`. The class is used widely: in the local store lists, in My Library, in the newspaper reader's action popup, and probably elsewhere. Every caller has to live with the unclear name. It should be renamed to `MenuListItem` across the codebase. This is a pure rename: menus, headers, checked states and click handling must behave exactly as they do now.

In this base class, `addViewMenuItems` builds the view-mode section of the popup. It starts with a header entry, made with the five-argument constructor whose leading 1 and 0 are integers. After that come checkable entries, each with an icon, a label, a null, a boolean that is true when `viewMode` matches, and an `ItemClickListener`. On tablets there are four entries: List, GridSmall, Grid and Newsstand. On phones there are two: List and GridHorizontal. Each listener dismisses the anchor popup and calls `applyViewModeToStack`. The method that shows the menu then fills an `ArrayList` through the abstract `populateViewMenu` and wraps it in `MenuItem2.RadioMenuAdapter`. None of this logic is at fault. The only problem is the type's name, which leaks into every signature and anonymous class here.

I am doing a straight rename rather than something smaller, such as a subclass or alias named `MenuListItem` that extends `MenuItem2`. An alias would leave both names in circulation. The nested `ItemClickListener` would also still take a `MenuItem2` in `onItemClick`, so callers would end up with mixed types. Java offers no type aliases, so a clean rename of the class, its nested listener and its nested `RadioMenuAdapter` is the honest option.

The abstract `populateViewMenu(List<MenuListItem>, ThemedPopup)` is the contract subclasses override. Its parameter type has to change in the same step as every override, or the `@Override` annotations stop compiling. I know of two overrides: `MyLibraryLayout` and `LocalStoreDetailedList`. Both need their signature, constructors and listener types updated. `MyLibraryLayout` also calls `addViewMenuItems` with its list, so that list's element type has to match as well. `NewspaperView` builds its own action list with the same class and needs the same treatment. Because the listener's `onItemClick` parameter type changes, every anonymous listener must be updated too. A missed one fails to compile instead of misbehaving quietly, which is reassuring. Other users of the class probably exist, and I still need to search the whole project for the old name. That search should cover imports, generics, XML or reflection references if there are any, and comments. The class file itself also has to be renamed to match.

On edge cases: the header entries rely on overload resolution between the five-argument constructors, namely (int, int, String, ?, listener) versus (int, String, ?, boolean, listener). Renaming does not touch those signatures, so resolution stays the same. The `null` arguments stay as they are, and so do the `equals` checks that drive the checked state. The `dismissViewMenu` path and the earlier dismissal of any existing `viewMenu` remain as they are.

I also need to make sure the renamed `RadioMenuAdapter` is the one passed to `viewMenu.setAdapter`, and that no leftover import of the old class lingers anywhere. A stale import would fail the build anyway once the old file is gone.

For testing, the compiler is the main guard. Beyond that, a test should pin down that `addViewMenuItems` yields a header followed by four entries on a tablet and two on a phone. It should check that the entry matching the current `viewMode` is the only checked one, and that clicking an entry dismisses the popup and applies the expected mode. The sorting menu in `LocalStoreDetailedList` deserves a similar check: one header followed by three sort entries, with the current order checked.